Kotlin code that reads the brand colours through call syntax, such as `ColorUtil.getMainColor()` or `ColorUtil.getButtonColor()`, does not compile, because these colours are properties. Callers use both forms, so `ColorUtil` should accept `getMainColor()`-style calls as well as property access and return the same value either way.

`ColorUtil` exposes `mainColor`, `buttonColor`, `linkColor`, `darkerMainColor`, `bindedMainColor` and `bindedButtonColor` as Kotlin properties. Kotlin does not let its own callers invoke a Kotlin property's getter as `getMainColor()`, so every such call fails to build. I am switching several cells and a fragment to the property form. Newer code such as `LoadingCard` still calls `getMainColor()`, and other call sites probably do too, so rewriting callers one at a time keeps failing. I will give `ColorUtil` real member functions with those names, each returning its property.

A function named `getMainColor()` clashes on the JVM with the property's generated getter, which has the same signature. I will give each new function its own `@JvmName`, such as `mainColorValue`, so the property getters keep their JVM names and Java callers see no change. A test should show that each call form returns the same value as its property, and a build should confirm there is no platform declaration clash.